The factory-builder test spells out the same long command-line argument list twice: once for the first generation run and again for the rerun that checks the written file gets closed. The two copies could drift apart, and the rerun would then no longer repeat the same invocation. The test should state the arguments once and reuse them for both runs.

In FactoryBuilderTest the test calls run first with "-sd", "target/castor/src", "-sp", "com.peldatec.qbmscastor", "-p", "com.peldatec.qbms", "-c", "QBMSXMLFactory", "-o" and the output folder path, and asserts that the output is empty. Later it records openFiles(), calls run again with the same arguments written out a second time in a different line wrapping, and asserts that the open-file count has not grown. The second call exists only to repeat the first. Keeping two hand-written copies makes it easy to edit one and forget the other, and the open-file check would then be measuring a different run.

Since run takes a varargs parameter, I can build one String[] args before the first call and pass it to both calls. A helper method would be too much for two uses inside a single test. The array has to be created after out is known, because it contains out.getPath(). Behaviour does not change. The first call keeps its assertEquals("", ...), the second still ignores its result, and both the file-closing check and the source-content assertions stay as they are.